The FM playback tests share the music service's static player across tests, because the test sandbox keeps static fields from the test before. A "playing" check can pass on a leftover player, or fail early when none exists yet. Each test should start as if in a new process.

Right now mediaHost gives Robolectric's media player a 10 s length for every source and sets our own music field to null. It leaves MusicServer.musicUtil alone. That field is static, so the sandbox carries it over from the test before. A wait such as "playing" can then be satisfied by the previous test's player before this test's service has even started. I clear it in mediaHost, next to the other host-side reset. That way every test that sets up the media host gets a clean service, and no test has to remember an @After step. I still want to confirm that all the playback tests go through mediaHost.

The "is it playing" condition is also repeated inline in FmPlayTest, and only some copies check for nulls. The pause assertion calls getmMediaPlayer() directly, though it runs only after the service exists, so with the reset it would not throw. So I add one helper that treats a missing util or a missing player as not playing, and the tests use it. The upcoming mini-player and trial tests need the same check.

I am also correcting the freshStart comment. ButterKnife's guard is reopened by a message that waits for the next frame, and a test can end before that frame. That is also why the mini-player test waits 100 ms between its two taps.